The topic service speaks in a generic key-value vocabulary that hides what it actually does. Callers write `clearItems()` when they mean "load the topics from the server", `removeItem(key)` when they mean "delete this topic and sync the deletion", and `putItem(key, value)` when they mean "create a topic with this content and upload it". The interface comment even describes reading a Profile by namespace. Anyone reading the tests or calling code gets misled, and `clearItems()` sounds destructive while it only queues a load. The topic methods, their parameters and the documentation should say what happens, in topic terms.

The topic service implements `ItemStore` with five methods named as if it were a generic key-value store. `clearItems()` clears nothing. It only builds a `LoadCurrentJob` and adds it to the job manager. `removeItem(key)` looks up the topic. If `createdFlag` is set, it updates the flags and queues a `DeleteTopicJob`. Otherwise it deletes the topic locally right away and posts a `TopicDeletedEvent` carrying the result of `deleteById`. `updateItem` writes content and queues a `SyncTopicTask`. `getItem` returns a field-by-field copy, stored in a local oddly named `profile`. `putItem` creates the topic and queues a `TopicUploadTask`. The interface javadoc talks about reading a Profile by namespace, which matches none of this.

These names came from a generic store abstraction that never fit the domain. The cost is concrete: a reader sees `clearItems` and assumes data loss, and tests read as `putItem("topic-1", "Home")`. The sibling implementations have the same mismatch. `NoteRepositoryImpl` uses `removeValue` and `setLimit`, and `TagServiceImpl` uses `put` and `remove`. I'm renaming those in the same pass, so the whole data layer speaks one vocabulary.

I'm choosing to rename the methods and parameters in place rather than wrap the generic interface in a topic-specific facade. A facade would keep two names for every operation, and the generic interface has no other meaningful implementer. The interface name `ItemStore` stays as it is for now. Renaming the type would touch more wiring than this needs, and the new method names already carry the meaning. I'll also fix the stale comment "Fails fast for an unknown key" to say "id", and rename the local `profile` to `copy`.

Behaviour must not move at all. The `createdFlag` branch still passes `topic.createdFlag`, `topic.updatedFlag` and `false` to `updateFlags`. The copy still takes the same eight fields, and the null check still throws the same message. One edge case stays untouched: `deleteTopic` still dereferences `topic` without a null check, just as before. It is pure renaming, so no ordering of local writes versus job queuing changes.

Every caller of the old names has to follow, or the build breaks. That includes the screen tests, which call `putItem`/`removeItem`, and probably presenters or activities that I still need to grep for. The existing picker test already exercises create and offline delete through the service. Switched to `createTopic` and `deleteTopic`, it should still pin down that an uploaded topic deleted offline keeps its local row and queues the job. A compile across the project confirms no stale names remain.